Our Robolectric test harness cannot simulate Android killing the app process while a screen is in the background and later rebuilding it from its saved state. It also cannot simulate the user switching to another app and coming back. Bugs that only show when state goes through a Parcel, such as fields that are not parceled or requests that never get re-sent, go unnoticed. Tests need a simple way to drive both lifecycles, for a controller they hold and for an activity the app started itself.

Today AppHarness keeps a running collection of ActivityControllers for activities the app starts, and tests drive those through launch and follow. Nothing takes an activity through onSaveInstanceState and back, and nothing makes the saved Bundle cross a Parcel. A Bundle kept in memory hands back the very same objects, so a Parcelable with a broken writeToParcel (Question drops audio and nr, Quiz drops its text fields) would pass unnoticed. The saved Bundle has to really be written to a Parcel, rewound, and read back with the activity's class loader.

I'll write a recreate that takes a controller. It pauses, stops, saves into a fresh Bundle and destroys the activity. Then it parcels that Bundle and builds a new activity of the same class with the same Intent. The new activity goes through create, start, restoreInstanceState and postCreate with the restored state, then resume and visible, and finally settle. A second overload takes an activity that lives in running. It swaps the old controller for the new one so later lookups find the live instance, and throws if the activity isn't tracked. A comeBack method walks pause, stop, restart, start, resume and postResume without destroying anything.

The tests should pin down a few cases. A recreated list keeps its rows without fetching them again. A screen recreated before its first reply arrived asks the server again. The user quiz player shows the question it was on. The result screen still shows the score. Those tests will push fixes into Question's and Quiz's parceling, and Question will need optString for img and audio.